The physics and collision code in this game canvas calls its small math helpers by names that differ from the ones used for the same helpers in the other builds of the canvas. Random numbers, vector magnitude and absolute value each go by a different name here than elsewhere. This makes it hard to compare the builds side by side, to move fixes between them, or to search for every caller of a helper. The helpers here should use the shared names, so that identical logic reads identically everywhere. Gameplay must not change.

This file's movement, collision and resting code leans on three helpers. It draws random bits from nextRandom when spawning a particle off a contact tile. It measures vectors with vectorLength in five places: the one-pixel idle check (1024 units is a pixel), the under-1024 speed test for coming to rest, the two renormalisations that add 17 to keep the divisor above zero, and the bounce damping divisor that is clamped to at least 64. It also takes absolute pixel distances with absolute in the stepping routine that decides how many steps to run. The logic is fine. The trouble is that the other builds of this canvas are moving to one shared set of names, and this file would be the odd one out.

The names I am moving to are randomInt, approxMagnitude and abs. In another build, a random helper already returns abs(random.nextInt()), so abs and a random-int style name are already the names in use there. I prefer approxMagnitude to vectorLength because it does not promise an exact Euclidean length. The way callers add 17 and divide suggests the value is only used as a rough scale. I still need to check the helper body before I commit to that name. If it turns out to be a true square root, the "approx" would mislead. The other option is to leave this file alone and add aliases. I reject that, because it keeps two names for one function, and that is exactly the divergence I am trying to end.

Since this is a rename, the main risk is a clash rather than arithmetic. I need to confirm that the file has no abs or randomInt defined already, perhaps with a different signature. Otherwise the rename could resolve to the wrong overload or fail to compile. The helper declarations themselves must be renamed along with every call site. That means reaching beyond the hunks I am touching now to any other caller in the file. I also need to make sure no string-based lookup or reflection depends on the old names, though in a canvas like this that is unlikely.

What else moves with it: the declarations of the three helpers in this file, and any remaining callers of nextRandom, vectorLength or absolute elsewhere in the same source. The sibling builds are getting their own matching renames, such as measureText becoming getDigitsWidth and drawFormattedText becoming drawDigits. I should make sure my chosen names agree with theirs, not just look similar.

A test should pin down that behaviour is byte-for-byte unchanged. With a fixed random seed, the particle spawn velocities should match before and after. For a set of fixed displacement and velocity inputs, the rest detection, the renormalised normals and the damping divisor should produce the same integers. That includes the edge where summed normals cancel, so the +17 path matters, and the clamp to 64 for fast bounces. The stepping routine should still take zero steps when neither axis crosses a pixel.